The ProgressView in the update UI is hard to read and to debug. It logs under the tag "l", so its output in logcat is hard to tie back to the progress bar. Several locals have names that don't say what they hold: the layout params for the tips text are named after a game file, the bar row's params have a generic name, and the button's two background drawables carry terse "dra" prefixes. I want the tag and these names to say plainly what they are. Nothing about layout, drawing or behaviour should change. This sits alongside the same kind of naming cleanup in the neighbouring update and download classes.

Right now ProgressView logs with TAG set to "l". For example, the line that prints btnSize goes out under that letter. When I filter logcat during an update, I can't tell this view's messages from those of the other classes that also use single-letter tags. Using the class name as the tag fixes that. The value is a private static final String, so the only thing it affects is log output.

The locals are misleading more than they are wrong. The LayoutParams for barLayout is called linearLayoutName. The params that get the portrait/landscape top and bottom margins are called lpGameFileText, but they are passed to addView together with tipsText. The pauseButton background pieces are draNormal and draPress, loaded from "fusion_update_progress_btn_normal" and "fusion_update_progress_btn_pressed". I'll rename them to lpBarLayout, lpTipsText, normalDrawable and pressedDrawable. The normal/pressed pair matches what I'm using in UpdateDialogView for its composeStateDrawable arguments, so the same idea reads the same way in both places.

I'm keeping this to renames and not restructuring anything. For example, I could pull the state-drawable setup into a helper shared with UpdateDialogView, but those two build their drawables differently (resources here, GradientDrawable there). Merging them would mean deciding behaviour, and this cleanup shouldn't do that. Every renamed variable is method-local, so nothing outside the constructor can refer to it. I need to make sure each use is updated: the addView calls and the two margin assignments on the tips params. The argument order into composeStateDrawable must stay normal-then-pressed, and the resource name strings must not change.

There's little to test, because behaviour is meant to be identical. A compile plus a quick look at the progress view is enough. In portrait and in landscape, the button should show its pressed state and the tips text should keep the same margins. In logcat, the btnSize line should now appear under the new tag. A simple assertion on TAG isn't worth much, but the visual check confirms that the renamed drawables and params still land where they did.